On the personal centre's true-love page, a viewer who has joined an anchor's fan group has no way to wear that group's badge. The flow should work like this. Each group row has a more icon that offers 佩戴徽章. Choosing it puts the group's badge at the head of the page, showing the group's name (for example 星光). That group's row then reads 佩戴中. Without this, membership has no visible mark, and the viewer cannot choose which group to display.

The test for the true-love fans page already covers the full path. It opens the page from the room head, joins with coins, then opens the personal centre's true-love list and checks for two items, which are a header and one row. It stops there. I want it to go on to the wearing step. It should tap the row's iv_reallove_anchor_more icon and read the latest popup window from the Robolectric application shadow. It should check that tv_reallove_wear says 佩戴徽章 and tap it. The badge is probably set by a request, so the test must wait, using LiveRoomTestSupport.waitFor, until the header view holder at position 0 exists and its tv_reallove_lovename_header is visible. Only then should it assert the name 星光, and that the row's tv_reallove_anchor_wear is visible.

I poll on the header rather than asserting straight after the click because the list rebinds asynchronously. A view holder can also be null until the layout runs. The popup has to be found through the shadow because it is not part of the fragment's view tree. I also need to update the class comment so the job description mentions the badge. The production side still needs checking. The adapter must give the row its more icon, the popup and the wear label, and the header must be bound to the worn group. Related fixes elsewhere touch toggle clicks and guard status types. They don't change what this test pins down.